The auth UI code depends on a catch-all helper, MultiTypeFactory in the app.crypto package, for things unrelated to crypto. In AuthViewModelFactory, drop that dependency and the extra CreationExtras create override, so the factory relies only on its own class-based create.

AuthViewModelFactory implements ViewModelProvider.Factory. Its create(Class) returns an AuthViewModel built with authManager and throws IllegalArgumentException("Unknown ViewModel class") for any other class. It also overrides create(Class, CreationExtras), which only hands off to MultiTypeFactory.createViewModel. That forwarding method is the only reason the file imports CreationExtras and app.crypto.MultiTypeFactory. The same catch-all is being removed elsewhere: AuthUiState's toString moves to DataClassHelpers.appendAndBuild. So I delete the override and both imports rather than pointing them at a new helper.

The risk is behavioural. The androidx Factory interface probably has a default create(Class, CreationExtras) that falls back to create(Class). I need to check that the installed lifecycle version has that default. If it does, callers that pass extras still get an AuthViewModel. I should also check that nothing else in the project still calls MultiTypeFactory.createViewModel.

A test should create the factory through both entry points and confirm each returns an AuthViewModel. It should also confirm that an unrelated class still throws IllegalArgumentException.